The network usage helper still asks for READ_PHONE_STATE through the app's own PermissionUtils in com.ss.android.ugc.aweme.permission. Permission requests should go through the shared runtime permission utility in the base library instead, so this helper follows the same path as the rest of the app. Behaviour stays the same: run the callback when the permission is granted, otherwise show the "need read phone" toast.

When the phone-state permission is missing, the helper casts context to Activity and calls the app-local PermissionUtils.requestPermissions with a permissions array and a PermissionCallback. Its onResult hand-checks the outcome. It requires at least one permission to have come back, a non-null grantResults, and grantResults[0] equal to PERMISSION_GRANTED. Only then does it invoke callback. In every other case it shows R.string.permission_need_read_phone.

I'm switching to the base runtime PermissionUtils and its OnPermissionGrantCallback. That callback already splits the result into onAllGranted and onNotGranted, so the null and size checks and the PackageManager comparison go away. The permission moves to the trailing vararg position instead of being wrapped in an array. The Activity cast stays, and so does the comment warning that a non-Activity context throws. The denial branch still captures the same context for the toast.

I haven't confirmed how the base utility treats an empty or cancelled result. It needs a look, because I'd expect that to land in onNotGranted the way the old null and empty case did. The PackageManager import is probably no longer used by this file and should be checked. I also need to confirm the base library is a dependency of this module.

A test should check three outcomes: a grant invokes the callback once, a denial shows the toast and does not invoke the callback, and the already-granted path still fills usageMap["month"].